When a ticket template is saved, the line fields lose their "do not repeat" setting. If a line field such as Producto is marked not to repeat and the template is written to XML and read back, the flag comes back unset. The setting should survive a save and reload.

When the line zone is serialized, the loop over hmCamposLineas reads each entry as a plain CamposAImprimir. It then builds the element with crearElementoCampo. The map actually holds CamposBloqueDocumentoImprimir objects, which carry a noRepetir flag. Because the code only sees the base type, nothing writes that flag out. The existing comment says the line map holds CamposBloqueDocumentoImprimir, handled here through its CamposAImprimir type, so the writer never supplies the flag. I'll type the local variable as CamposBloqueDocumentoImprimir and set a "noRepetir" attribute of "true" or "false" on the element after crearElementoCampo builds it. I'm doing it here rather than inside crearElementoCampo because that helper probably also serves the header and footer, which have no such flag.

The attribute is written in both cases, so the loader always finds an explicit value. I should still check that the loader handles older files that lack the attribute. The test needs to set noRepetir on Producto, save through the window, reload, and assert that getNoRepetir returns true.